The squad list adapter is written against unclear single-letter names for the sticky-header adapter interface, its header callbacks and the Glide request options. It also reads player fields that no longer match the Player model's real names for position, position index and id. As a result the adapter does not line up with the sticky-list-headers library or the current Glide API, and is hard to read. The squad screen should keep working as before: sticky position headers with localized role titles, matching fast-scroll sections, and small round player images that refresh when the image version changes.

SquadAdapter groups Player rows under sticky headers and also acts as a SectionIndexer. Today it implements an interface named c_2 and overrides b(...) for the header view and c(...) for the header id. It keys both sections and headers on a field called groupId. The header title comes from a field called role, which is checked against "G" and mapped to localized strings. The image URL uses playerId, and the request options come from an f_2 object that is configured with c(), U(...) and V(...). None of these names says what it does. I want the adapter to implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, with getHeaderView and getHeaderId. The list view can only call methods by those names, so with the current ones the headers probably never show.

The Player fields are the other half of the problem. The model probably calls them positionIndex, position and id, so the adapter needs to read those. The sibling adapters follow the same pattern: transfers are keyed on direction, videos on level. I will keep one key for both computeSectionStarts and getHeaderId, now positionIndex, so that fast-scroll sections and sticky headers still fall on the same rows. I considered leaving the short names and only adding wrappers around them. That would leave the library contract unmet and still hide what the code does, so I am renaming instead.

For Glide I will use com.bumptech.glide.request.RequestOptions with centerCrop(), placeholder(R.drawable.placeholder_player_small) and priority(Priority.HIGH). This mirrors the option chain in TeamPageAdapter. As I read it, this is the same configuration in readable form: crop, small player placeholder, high priority. The URL keeps its shape: host, the playerimages path, imagePreFolder, the id, "_small_rnd.png", and the "?v=" version suffix that makes Glide fetch fresh images.

Some edge cases need to keep their current behaviour. A lastSectionId of -1 means there is no previous row, so a positionIndex of -1 still starts a new section on every row. Equal indices that are not adjacent still form separate sections. getHeaderId still returns -1 when the lookup throws. Sections are still computed once in the constructor. Beyond this file, the Player class needs a look to confirm the field names and types, since positionIndex is compared with a long. Any other place that still imports c_2 or f_2 also has to move over.

A test should pin down several things. getHeaderId(i) should equal the positionIndex of row i. The section starts should fall exactly where positionIndex changes between neighbouring rows, including the -1 case. getHeaderView should map "G" to the goalkeeper string and show an unknown position unchanged. The image URL built for a player should contain their id and the current imageVersion.